The JSON model classes, including the app settings model and the stream token, league, server and schedule models, mark their fields with an annotation imported as `i3.b`. It is unclear what that annotation is, or whether the JSON parser reads it. Anyone maintaining these classes cannot tell how the JSON keys map onto the fields. The mapping should use Gson's standard field-naming annotation, so the key-to-field binding is explicit and readable. Every JSON key must stay exactly as it is now, so existing server responses and stored data still parse.

Today every data field in AppSettingsModel carries `@b("...")` from `i3.b`. This covers the server URL and key strings, the `is…` boolean flags, `minimumVersionSupport`, the database version floats, `appCacheId`, `appSharedPrefId` and `streamKey`. In each case the string argument is identical to the Java field name. The class is also marked `@Keep`. So the wire names are plain. The only thing hiding the intent is the annotation itself: `b` in a package `i3` tells a reader nothing. From this file alone I cannot confirm that the Gson runtime treats it as its naming annotation.

The fix is to import Gson's own naming annotation and put it on each field in place of `b`, with exactly the same string literal. That keeps the JSON contract byte-for-byte the same and makes the binding obvious. I did consider removing the annotations altogether, because every key already equals its field name and Gson falls back to field names. I prefer keeping explicit names. They document that these fields are fed from JSON. They also protect the keys if a field is renamed later, and they fit the pattern the sibling models use. The `@Keep` annotation stays so the fields keep their names through shrinking.

The boolean fields need care, because their JSON keys keep the `is` prefix, for example `isAppSigningKeyUsed` and `isFirebaseDatabaseAccess`. I must copy each literal exactly rather than derive it from getter names. A getter such as `isAppSigningKeyUsed()` would suggest a bean property without the prefix. `appDetailsDatabaseClearVersion` is declared next to `appDetailsDatabaseVersion` while its accessors live elsewhere. That matters only for reading the class; its key stays as written. Types and defaults do not change: strings still start null, ints and floats at zero, booleans false. Any parsing behaviour tied to those types is untouched. That includes floats holding only about seven significant digits.

The same swap has to happen in StreamTokenModel (`ip`, `salt`, `token`) and LeaguesModel. It also applies to ServersModel, including the `headers` list, and to ScheduleModel. In every class, fields that carry no annotation today stay unannotated, for example `position`, `isNativeAd` and `isUpcoming`. Other files probably use `i3.b` too. I need to search the whole project for remaining `import i3.b` lines, including the `Headers` type used by ServersModel. I also need to confirm that Gson is a declared dependency, so the new import resolves directly instead of arriving only by chance through another library. Shrinker keep rules that mention `i3` still need a look too.

Once nothing imports `i3.b`, I should check whether that package is referenced anywhere else. If it is only this annotation, it may become dead. I will leave removing it as a separate decision after checking.

A test should deserialize a JSON sample carrying every AppSettingsModel key and assert each getter returns the supplied value. That check must cover the `is…` booleans, `minimumVersionSupport` and the float versions. Serializing an instance back should produce exactly the same key set as before. Similar round-trip checks for StreamTokenModel, LeaguesModel, ServersModel and ScheduleModel would pin the contract down across all the models, together with a build check that no `i3.b` import remains.